Permission node strings such as "juicytpa.mode" are retyped as raw literals in every command class and in the help listing. A typo in any one copy silently breaks that command's permission check. Each node should be defined once and referenced everywhere it is used.

Right now TpaAcceptAllCommand gates its node with CommandContext.requiresPermission("juicytpa.mode"). The same literal appears in TpaBlockAllCommand and TpaModeCommand, and again in HelpCommand's entries. The comment in TpaBlockAllCommand says accept-all and block-all share juicytpa.mode on purpose, so that granting one mode switch grants the other. Nothing in the code enforces that pairing, though. A mistyped copy would still compile and would quietly split the permissions. I'll put the node names as constants in a Permissions class in the command package, and have every requires() call and every HelpEntry use Permissions.MODE, Permissions.LIST, Permissions.TPALL and the rest.

I'd rather use constants than have requiresPermission take an enum. That keeps the signature unchanged, so this stays a mechanical swap and help entries can keep taking a plain node string. The string values have to match the old literals exactly, or existing permission grants stop working. A test should check each constant against its expected node string, and should check that accept-all, block-all and tpamode all resolve to the same MODE node.